The interstitial window builds its WebView client, chrome client and JavaScript bridge from separate classes with `$` in their names, such as `ADGInterstitialWindow$AndroidBridge`. That is unclear to read and awkward to reference. Tests have to cast to that odd name to drive the bridge. I want these helpers to live with the window and be reachable as `ADGInterstitialWindow.AndroidBridge`. The ad's buttons must keep their meaning. Close and cancel dismiss the window. App-close dismisses it and also finishes the Activity showing it. Each tells the listener exactly once.

Right now the window's setup wires `webView` to three classes whose names contain a dollar sign: `ADGInterstitialWindow$ADGWebViewClient`, `ADGInterstitialWindow$ADGWebChromeClient` and `ADGInterstitialWindow$AndroidBridge`. The last one is registered under the JavaScript name "medibaappsdk". These classes reach into the window's own fields: `handler`, `adStatus`, `timer`, `apiSyncer`, `adcSyncer`, `webView`, `context`, and the static `listener` and `mode`. The tests cast the bridge to the `$` name before calling `adLoaded()` and `appClose()`. That works, but it is hard to follow, and it spreads the window's behaviour across files that are named as if they were part of it.

I plan to make all three static nested classes of the window, each holding a reference to the window passed in through its constructor. Inner (non-static) classes would also be possible. Holding the window explicitly, though, keeps the field access obvious and matches how the constructors are already called with `this`. Nesting puts the classes in the same package and top-level class. That gives them access to package-private and private members without widening anything. The setup code then just writes `new ADGWebViewClient(this)` and the rest. The separate `$`-named classes probably have to go, so there aren't two copies. I still need to check where else they are referenced.

The bridge methods are called from the WebView's JavaScript thread, so any dismissal has to be posted to `handler`. I'll model close, cancel and app-close as small runnables. Cancel behaves like close. App-close runs the close logic, then finishes the window's `context` if it is an `Activity`. If it is any other Context, nothing is finished. One subtlety is the listener. The bridge method calls `onInterstitialClose(false)` or `(true)` itself. If `dismiss()` also notifies the listener, the app would hear about the close twice. So the runnable stashes `listener`, nulls it around `dismiss()`, and restores it afterwards. It also only dismisses when `isShowing()`, so a double tap or an already-closed window is not dismissed again.

`adLoaded()` sets `adStatus` to 1. In interstitial mode it reports `onReceiveInterstitialAd`. It then cancels and clears the load `timer` and saves both syncers. The WebView client treats a page title containing "404", or an `onReceivedError` on the main `webView`, as a load failure. Either path calls `onLoadFailed()` and reports `onFailedToReceiveInterstitialAd`. An SSL error cancels the load. For network URLs, `shouldOverrideUrlLoading` opens the two privacy and opt-out pages in `ADGClickWebView`, and everything else through `ACTION_VIEW`. A secondary WebView is destroyed afterwards.

The chrome client logs console messages and answers `onCreateWindow` with a fresh WebView using the same client, so popup clicks end up in that URL handling. It returns true on API 19. It also grows the database quota to twice the estimated size.

Tests should cast the "medibaappsdk" interface to `ADGInterstitialWindow.AndroidBridge`. They should check that `adLoaded()` yields exactly the "loaded" event. They should also check that `appClose()`, after the main looper idles, dismisses the window, finishes the hosting Activity and reports a single close with the app-close flag. Pinning the single notification is what guards the listener-swap trick in the close runnable.